Several interfaces overlap for "an object that exposes a value": StateHolder, LazyState and jj2. Objects of one kind get cast to another, and those casts can fail at runtime. The search text field should accept any such value holder through one shared read-only value type.

Right now, when the search text field builds its animated content, it casts this.onSuggestionClick to StateHolder and passes it into AnimatedContentBody together with the scope, the query and the Function4 taken from singleLine. Elsewhere I am moving everything onto one value type. StateHolder2 stops extending StateHolder, and StaticValueHolder and AnimationState stop implementing LazyState. After that, a holder of one of those kinds reaching this field probably no longer is a StateHolder, so the old cast would throw a ClassCastException before the content is composed.

The fix is to cast to the shared type at this point, not to keep StateHolder with a fallback branch. This matches what I am doing in FloatValueSink, ComposeWindowLayout and ContentSlotLambda. AnimatedContentBody's constructor still needs a look, so that its parameter takes the shared type. The other arguments, including the singleLine cast, stay as they are. A null field still passes the cast. A test should compose the search field with a holder such as StaticValueHolder, check that nothing throws, and check that the suggestion value is read through.